Choosing a new featured countdown day from the list in choose mode saves the choice, but screens that show the featured day may not refresh. Other screens signal the same kind of display change through a different event. Picking a day should refresh those displays just as editing or unpinning one does.

In choose mode, the item click in BrataNixListActivity stores the id with setSelectedDayId, shows a toast, posts a DecDaySelectedEvent and finishes. Other screens that touch which countdown is displayed each post their own event: AddBrataNixActivity posts MainDecDayChangedEvent when it edits the main card, and ModuleSettingActivity posts TopDecDayChangedEvent when it clears the pinned day. These are really one notification, "the shown dec day changed". So I will fold them into a single DecDayShowChangedEvent, and those other call sites move to it as part of the same consolidation.

Here the fix is to import and post DecDayShowChangedEvent in place of DecDaySelectedEvent. The order stays the same: the id is saved before posting, so receivers read the new value. Subscribers probably still listen for the old class and must be moved over, and the old event classes removed. A test should check that choosing an item in choose mode stores the id and delivers DecDayShowChangedEvent before the screen finishes.